When the backend reports the service as unavailable, the base MVP fragment and activity currently jump the user to a full maintenance-mode screen. Instead, the user should see an error dialog with the server's message and stay on the current screen, so the app stays usable.

Today, `onServiceUnavailable(msg)` in `BaseMvpFragment` calls `Routes.openMaintenanceMode(context, msg)`, and `BaseMvpActivity` does the same with `this`. Any screen built on these bases is therefore navigated away to a maintenance route whenever the service reports unavailability, even when the outage is short or affects only one call. I want both to show the message through `Util.showErrorDialog`, which is already imported in both files. The `Routes` import then becomes unused, so I drop it from both.

I change both base classes together so fragments and activities behave the same. The method stays `open`, so subclasses that override it keep their own behaviour. Edge cases: `msg` may be null, and the fragment's `context` may be null if it is detached. I still need to check how `showErrorDialog` handles both. A test should confirm that calling `onServiceUnavailable` shows a dialog and starts no maintenance route.